Several view classes pass bare magic numbers to Android APIs where named framework constants exist. In SpinnerPopup the popup size is set with -2, and a comment is needed to explain that it means WRAP_CONTENT. The values should read as what they mean, so that later readers cannot misread or mistype them.

In SpinnerPopup's setup, the PopupWindow gets its content view and then setWidth(-2) and setHeight(-2). A comment says -2 is WRAP_CONTENT and that ShowPopupTask resizes the popup to the anchor before showing it. The behaviour is right, but the meaning lives only in the comment. I will use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value -2, so behaviour does not change. That needs an import of android.view.ViewGroup. I will trim the comment so it names WRAP_CONTENT and keeps the note about ShowPopupTask, since that note is still useful.

The same cleanup goes across the other classes. MessageBox also uses -2. The notice dialog uses -1, which is MATCH_PARENT. The WebView scrollbar style 0 becomes View.SCROLLBARS_INSIDE_OVERLAY. The styleable indices in CTextView and PictureView get their named StyleableIds entries. These are pure renames to equal values, so there is nothing new to test. A quick check that the spinner popup still wraps its content and then sizes to its anchor is enough.